The shared ad and reward model in com.biz.base.model has been reworked, and this redeem-code red-packet dialog no longer compiles against it. It still uses the retired types and member names for the feed banner ad, the rewarded video flow, the reward records callback and the token fetch. The dialog needs to be brought in line with the current model API so the module builds again. The ad, reward display and QQ-group flows should behave as they do now. The sibling red-packet dialogs are being migrated to the same model at the same time.

This dialog wires together three things against com.biz.base.model. First, a feed banner built from an AdController with an AdUnitId and an AdContainer. Second, a rewarded video listener whose onAdFinished calls GameHttpApi.fetchRecords and passes the result to afterVideoAdReward. Third, a go2QQ click that calls GameHttpApi.fetchToken and opens EnterpriseWxDialog. Every one of these touches a name that no longer exists in the base model. AdEvent, AdUnitId and RewardResult are gone, and so are several callback and property names. That is why the file fails to build.

I will map each use onto the current API and leave the dialog's own logic alone. The error type becomes AdError, so the onAdPlayError override takes AdError? and keeps reading code and message from it. The feed ad is built from an AdRequest in place of an AdUnitId. AdCallback is now an interface, so the anonymous object drops the constructor call. The loaded check becomes the isReady property in place of isLoaded(), and the holder is torn down with destroy() in place of release(). On the video side, onVideoLoaded and onVideoLoadFailed become onVideoAdLoaded and onVideoAdFailed. The sibling Process3 and props-scene dialogs are moving to the same names, which tells me these are the canonical ones.

The reward payload type is now RewardData2. I switch both afterVideoAdReward's parameter and the Callback2 type argument for fetchRecords to it. The value accessor is amount in place of value, as in the Process3 dialog. So the two setTitle calls, one on the balance in afterVideoAdReward and one on r further down, read amount. I considered adding a small adapter that wraps the new types and keeps the old names. I rejected that because the other dialogs are migrating directly, and a shim would leave two vocabularies in the codebase.

The one change with real semantics is fetchToken. Its Callback2<String> onResult override currently declares result as a non-null String. The interface's second parameter is nullable for RewardData2, so a non-null String there is presumably a mismatch now. I make it String? and guard with !result.isNullOrEmpty(), which also smart-casts result for EnterpriseWxDialog.show. A null result should now fall through without opening the dialog and without crashing. I should still check whether EnterpriseWxDialog.show has any other callers that rely on the old non-null contract. The super calls inside AdCallback overrides, such as onAdShow and onAdLoaded, assume the interface gives these methods default bodies. I need to confirm that before relying on them. Otherwise those super calls will not compile.

Other things still need a look: the other callers of fetchRecords; whether a given AdReport use needs sessionId in place of sessionIdValue, as the siblings now use; and the bridge classes being renamed in parallel. Whatever I find unchanged there, I leave alone in this file.

As for tests, a unit test should pin down three things. The go2QQ flow must not show EnterpriseWxDialog, and must not throw, when fetchToken returns success with a null or empty result, and it must show the dialog for a non-empty token. afterVideoAdReward with a RewardData2 whose balance has a known amount must set that amount as the cash item title. The feed-ad teardown must clear the container, hide it and call destroy on the holder.